The device-code scanner asks the camera for its parameters on every preview frame that fails to decode, only to learn the preview size. That size does not change while the camera is running, so the repeated query is wasted work inside the scan loop. It can slow down or stutter continuous scanning on weaker devices. Scanning should behave exactly as it does now, but each frame should no longer have to query the camera's settings.

Right now `onPreviewFrame` hands both the frame and the `Camera` to `decode`. Each time, `decode` calls `camera.getParameters().getPreviewSize()` and then builds a `PlanarYUVLuminanceSource` over the full width and height of the frame. When no code is found, `onPreviewFrame` requests another frame, so this parameter query runs again and again for as long as the user aims at something that is not a QR code. On Android, `getParameters()` builds a fresh parameters object each time it is called, and the preview size is fixed once the driver is opened. So the right place to read it is the camera start path. I'll keep the size in a `Camera.Size` field. I'll set it right after `startPreview()` and before the first `requestPreviewFrame(this)`. `decode` then needs only the frame bytes.

The order matters. The field has to be set before the first frame is requested, or `decode` could find it null. In the start path, the first `requestPreviewFrame` comes after the assignment. If opening the camera fails, the catch block runs before any frame is requested, so `decode` never sees an unset size. I'm assuming `CameraManager.get().getCamera()` returns the camera that `openDriver` just opened. That still needs a check, and so does whether anything changes the preview size after `startPreview`. A test should scan a QR code after a fresh camera start and after a restart. Both should decode, which confirms the stored dimensions match the frame buffer.